The About screen still talks to the reactive library and a few helpers through unclear names: a field typed cqk, a callback class cqd with methods such as b_ and a, chained calls like .b(...) and .a(...), and a disposal call written as disposable.a(). Nobody can tell from reading it which thread a request runs on or which callback handles errors. Other screens are moving to the standard RxJava names and the project's named API and URL helpers. This screen should follow, so it reads the same way and compiles against them, with no change in behaviour.

AboutFragment keeps a pending developer check in a field typed cqk and releases it in onDestroy by calling a() after a null check. When the typed password does not match, it calls ApiService.getSdkService().postDeveloperOrder with the developerOrder key body. It chains .b(RxSchedulers.io()) and .a(RxSchedulers.mainThread()), then subscribes a cqd whose b_ hands the value to verifyResponse, whose a(cqk) stores the handle, and whose a(Throwable) passes the error to ErrorHandler.showError. The personal homepage preference opens through ParamsSigner.openPersonalHomepage. All of this works. The trouble is that two methods both named a do unrelated things, one being subscription and the other the error path, so the code hides its own intent.

I want to map each piece onto the RxJava vocabulary the other files now use. The field becomes a Disposable released with dispose(). The chain becomes subscribeOn(io), observeOn(mainThread) and subscribe with an Observer implementing onNext, onSubscribe and onError. The SDK service comes from ApiClients.getSdkService(), as AdvancedUserBuyChecker already does, and the request method becomes queryKeyValue. I still need to confirm that it is the same endpoint and takes the same JSON body as postDeveloperOrder. The homepage call moves to WeiboUrls.openPersonalHomepage, and I need to check that it takes the activity the same way. Leaving the old names in this one screen would make it the odd one out against helpers that are being renamed everywhere, so a partial rename is not worth it.

The callback body has one more method I am not touching here. I need to verify that it is the completion callback and carries an Override that matches, because ImageUtils is to gain an explicit onComplete. Ordering matters: onSubscribe must still store the handle before any result, so that onDestroy can cancel a check still in flight. A test should pin three things. Destroying the fragment disposes a request that is still pending. A request error reaches ErrorHandler.showError and is not treated as a wrong password. Tapping the homepage preference still opens the homepage.